The trophy screens in the HUD renderer (the list, the detail view, the header and the soft-key labels) pass bare integers such as 17, 20, 24, 68 and 72 as text anchors, and 0 or 1 as stroke styles. Readers have to know the MIDP bit layout to tell which text is centred, right-aligned or baseline-anchored, and whether a divider is dotted. I want these calls to say what they mean, in line with the rest of the rendering code, while everything looks exactly as it does now on screen.

HudRenderer draws every string through the bitmap font objects in GameRenderer.fonts, using drawText, drawWrapped and drawTruncated. The last argument of drawText and drawWrapped, and the second-to-last argument of drawTruncated, is an anchor, passed as a raw int. The soft-key labels at the bottom use 68 on the left and 72 on the right at y 238. Titles and centred detail lines use 17. The stat labels in the summary block use 20 and their right-hand values use 24. The divider lines call setStrokeStyle(1) before the dotted separators and setStrokeStyle(0) before the solid ones. None of this is wrong, but nobody can read it without decoding the bits by hand.

Decoding them against the standard Graphics constants gives these pairs. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BASELINE 64. So 17 is HCENTER | TOP, 20 is LEFT | TOP, 24 is RIGHT | TOP, 68 is LEFT | BASELINE and 72 is RIGHT | BASELINE. For stroke styles, SOLID is 0 and DOTTED is 1. I write each call site as the OR of the named constants, or as the named style, so that the value passed stays the same.

I could add local constants or a small helper for the two soft-key positions, since the same 2/238 and 318/238 calls repeat here and in WheelMenu. I am not doing that. The Graphics constants are the vocabulary the rest of the project is moving to: WheelMenu, Crosshair and the wipe transitions in GameRenderer get the same treatment, including dropping the part of a comment that explained what anchor 3 meant. Keeping the literal Graphics names makes the intent clear without adding anything new. The constants are compile-time finals, so the compiled values are the same ints as before.

Because the values do not change, there is no layout risk in HudRenderer itself. A few spots look odd once they are named, and I will leave them alone for now. One is drawWrapped for the trophy description, called at x 20 with width 280 and HCENTER | TOP. Another is the star total, drawn RIGHT | TOP 16 px in from the edge. These are existing positions, and naming the anchor only exposes them. The custom font class has to interpret these bits the same way MIDP does. It already receives exactly these numbers, so its behaviour does not change, but I still want a look at it so the names do not mislead a reader about what it does with them. I also need to confirm that HudRenderer already imports javax.microedition.lcdui.Graphics. The paint methods take a graphics parameter, so it probably does, but a missing import would stop the build.

The other renderers get the same substitution, and I check each of their mappings as well. WheelMenu's 65 becomes HCENTER | BASELINE, and 3 in Crosshair and GameRenderer becomes HCENTER | VCENTER. I leave colours such as 16777215 and 11297560 as numbers, along with the clip rectangles and the text table indices, because they are not anchors or styles.

For testing, the strongest check is that rendering is unchanged. Drawing the trophy list, the detail view and the summary block before and after should produce identical frames. At the unit level, a test can assert that the named combinations equal the old literals: 17, 20, 24, 68 and 72, plus 0 and 1 for the stroke styles. That would catch any anchor that was mistranslated in this file.